When the in-app web view follows an ordinary link, it loads the page with the Referer header and then lets the web view load the same address again. That doubles the request, and the second one lacks the header. Alipay pages that are not orders should still open normally inside the page.

Right now `shouldOverrideUrlLoading`, for a plain link such as a list page, calls `loadUrl` with the Referer header set to `Switcher.smallshop_base_url`. It then returns false. Returning false tells the WebView to handle the navigation itself, so the page loads a second time without our header. The fix is to return true whenever the client has already loaded the address itself. The other option, returning false and skipping our own load, would lose the Referer, which the server probably relies on.

The Alipay branch needs the same care. An order link is handed off while the web view stays on START, and that case must not change. Any other Alipay address, such as a home page, should fall through to the normal in-page load and also return true. The tests should pin down three things: the return value, the last loaded URL, and the Referer on the ordinary link. I also want to cover a non-order Alipay page to confirm it ends up loaded in the web view.